In the file repository's server handler, the three sortable property columns compare values with case sensitivity, so names differing only in letter case sort apart and appear out of natural order. Sorting on these columns should ignore case, so listings read naturally for users.

FileServerHandler builds its handler with an array of three Comparator instances, one per property column, and today each is a PropertyValueComparator. That comparator probably orders values by their raw form, so an uppercase entry and a lowercase one with the same text can land far apart when sorted. I want every column to sort without regard to case, so I swap all three for CaseInsensComparator from the same properties package and update the import to match. I keep the array shape and its count of three untouched, because the other constructor argument probably supplies three matching entries and the positions must still line up.

CaseInsensComparator presumably lives in the shared celib library, and no other file changes, so I still need to check that it exists there and handles null or non-string values the way PropertyValueComparator did. A test should sort mixed-case names and confirm that they interleave alphabetically instead of grouping by case.